The response adapters for AllProductVariantsQuery have generic names that say nothing about where they sit in the query. NodeFieldAdapter, AttributeItemAdapter, EdgesWrapperAdapter, NameIdAdapter, EdgesListAdapter and PriceOfferAdapter don't tell a reader which part of the response each one handles. NodeFieldAdapter and EdgesListAdapter in particular could belong to either the inventorySet branch or the attributeValue branch. Please rename these adapters so each name reflects the query path it parses. Parsing and serialization must behave exactly as they do now.

The adapter in this file maps AllProductVariantsQuery.Edge1, which has a single nullable "node". Today fromJson reads that node through AttributeItemAdapter wrapped in obj().nullable(). toJson writes the "node" name and no braces of its own, because EdgesWrapperAdapter wraps this adapter with obj() and supplies them. Nothing in that says it is the edge type under attributeValue. In the inventorySet branch, EdgesListAdapter and NodeHolderAdapter play the same role, so the generic names invite confusion.

I'll rename this object to AllProductVariantsAttributeValueEdgeAdapter and point both fromJson and toJson at AllProductVariantsAttributeValueNodeAdapter. The node adapter, the wrapper and the attribute adapter get matching names: AllProductVariantsAttributeValueNodeAdapter, AllProductVariantsAttributeValueAdapter and AllProductVariantsAttributeAdapter. The inventory side becomes InventorySetAdapter, InventorySetEdgeAdapter and InventorySetNodeAdapter, with VendorAdapter for vendor. The KDoc names also need updating, or the comments will point at adapters that no longer exist. I'm keeping objects that already have descriptive names, such as AllProductVariantsProductAdapter.

Every caller has to move in the same step, or the build breaks: the node adapter for Node, the wrapper adapters and the vendor reference in the Node1 adapter. I'll grep the project for the old names, since other files probably reference them too. Behavior doesn't change. RESPONSE_NAMES, the index-0 branch, and the nullable handling of a missing or null node all stay as they are. A test should round-trip a response through the query and pin down that Edge1.node comes back null when "node" is null or absent, and that a null node is written as an explicit JSON null.